The app's calls to the backend for user status (going online, going offline, crash exit) and for logging video call stream info appear to produce malformed request addresses. The paths are joined onto the base URL with their own leading slash, which probably gives a doubled slash if the base already ends in one. These requests may then miss the server route, so presence and stream info are never recorded. Every endpoint path used from the application class should join cleanly onto the base URL, so that these background and crash-time status posts actually arrive.

In the application class, each endpoint address is built by joining `Constants.URL` to a path string. `videoCallStreamInfo` does this directly with "/videoapp/post/VideoStreamInfoInsert". The lifecycle handlers pass paths like "/videoapp/post/UserStatusDelete" and "/videoapp/post/UserStatusInsert" into `changeStatus`, and the uncaught exception handler passes one into `postStatusBeforeExit`. I expect those two helpers prefix the path with `Constants.URL` as well, but I still need to check that. My reading is that `Constants.URL` ends in a slash, so every address picks up a "//" before "videoapp". Some servers and routers don't treat that the same as a single slash, which would explain the missing status and stream records.

The fix I'm going with is dropping the leading slash from each path literal. The alternative is stripping the trailing slash from `Constants.URL`, but that constant is probably shared by other classes that already assume it ends in a slash, so changing it could break working calls elsewhere. Normalising inside `changeStatus` and `postStatusBeforeExit` would not cover `videoCallStreamInfo`, which builds its URL inline. Editing the literals is the smallest change, and it leaves the base constant's contract alone.

I must be consistent. Every path string in this class needs changing: the ON_PAUSE, ON_STOP, ON_RESUME, ON_START and ON_DESTROY handlers, the crash handler, and the stream info call. If one is missed, the app is left with a mix of single- and double-slash requests. I also need to confirm that `changeStatus` and `postStatusBeforeExit` do a plain concatenation and don't add a slash themselves. If they do, removing the slash here would break the addresses. Other files may build URLs the same way and should get a look, but this change is only in this class.

A test should pin down the final URL string each call produces: exactly one slash between the base and "videoapp", for both UserStatusInsert and UserStatusDelete and for VideoStreamInfoInsert. The assertion could sit on the request built by the helpers, or on a small helper that performs the join. The crash path matters most, because a bad address there fails silently just before the process dies.